Opening a pickup web link should land the user on the home screen and start a pickup order at store search. Today the link does not get there, because the deep-link screen's view model cannot be supplied by the app's dependency graph.

The AppComponent builds a map from view-model class to provider, and entries such as OrderTrackerViewModel are served through numbered SwitchingProvider slots. DeepLinkViewModel has no entry, so whatever resolves view models for DeepLinkActivity probably has nothing to hand back. DeepLinkActivity is also switching from HasAndroidInjector to app.injection4.AndroidInjectorOwner, and I still need to check that this path reaches the same map. I'll register the view model with an inline lambda rather than a new SwitchingProvider index. Adding a slot would mean growing the switch and renumbering nothing else. The lambda builds it directly from CartState.INSTANCE, getStore(), navigationProvider, a fresh PromoCodeManager, sharedPrefsProvider, the session tracker, the API client, OrderAnalyticsParams, cartCacheHelper, DeepLinkDependencies and appHandler.

Each get builds a new instance. That matches how PromoCodeManager and DeepLinkDependencies are made per call, but it is worth confirming that nothing expects them to be shared. On the home side, MainActivity must observe mainViewModel.orderFlowStart and call navigationViewModel.selectPickup() when the value is true. A Robolectric test should follow the whole path. It opens the pickup link, checks that the next activity is MainActivity, launches MainActivity from that intent, then checks that OrderFlowActivity starts with OrderType.PICKUP.